When a result list is rendered starting part-way into the results (a non-zero first), the items flagged as first and last are wrong or not flagged at all. The first and last flags should mark the items actually at the list's start and end, whatever the start index.

Right now isFirst and isLast are computed from position, a running counter that is incremented after hitNumber is built. If position starts at 0 for the list, after the increment it equals the count of items handled so far, roughly i - first + 1. So comparing it with first + 1 and with last only works when first is 0. With first=3 and last=5, isFirst would need i == 6 and isLast i == 7, neither of which is reached, so nothing gets marked. The old comment only reasoned through the first=0 case, which hid this.

I'll compare the loop index directly: isFirst when i == first, isLast when i == last - 1. That keeps the flags independent of position, which also feeds hitNumber and may carry state I don't want to tie them to. If a single item is shown (first == last - 1), both flags are set on it, which is correct. I'll update the comment too. A test should render with a non-zero first, such as first=3 and last=5, and check that the 4th and 5th results get the flags.